In the calendar day-click handler of ItemClickDispatcher, the locals `date1` and `date4` say nothing about what they hold. That makes the day-versus-appointment matching hard to follow and easy to get wrong when editing. They should have names that state they are the appointment date format and the parsed appointment date.

When a day cell is clicked, the handler parses the selected day with a "yyyy-MM-dd" format into `date`. It then walks the appointments, parsing each `dataAppuntamento` with a "dd/MM/yyyy" formatter held in `date1` into `date4`. Where `date.compareTo(date4) == 0`, it adds the index to `appFound`. The numbered names hide which value is the clicked day and which is the appointment. The existing comments already have to explain that both parses give midnight. I rename them to `appointmentFormat` and `appointmentDate`, which match what the comments describe.

This is a rename only. The formats, the compareTo check and the ParseException handling that logs and skips a bad entry all stay as they are. `date` is left alone because its role is clear enough next to the new names. A broader cleanup, such as switching to java.time, is a separate change with behavioural risk. Since nothing behavioural moves, existing tests should still pass. A simple test that a matching "dd/MM/yyyy" appointment gets its index collected would guard the rename.